The colour holder for the Cytadex theme keeps component colours in lateinit properties. Any code that reads one before something has assigned it crashes with UninitializedPropertyAccessException, and nothing guarantees the order. Several of these properties also have types whose names say nothing about what they hold. I want each cached component colour to read as "not built yet" until first use, with no crash, and to use the real Material 3 colour types. Top app bar colours should be cached the same way. Equality, hashing and toString must still ignore these caches.

Right now CytadexColors declares six lateinit ButtonColors text-style slots and three more lateinit slots, shapes, elevation and ripple, typed t0_2, h_2 and o0_2. What those types are is unclear from their names. The class comments already warn that reading a slot before it is assigned throws, and toString avoids them for that reason. That is a fragile contract: any first read that happens before the builder runs crashes. The real intent is a cache that is built from this colour set on first use and then kept. So each slot becomes a nullable var that starts at null, and callers can build and store on a miss instead of depending on initialisation order.

I'm giving the slots their real Material 3 types: ListItemColors for shapes, CardColors for elevation and TimePickerColors for ripple. I'm also adding a top app bar colours slot. I'm keeping the existing property names, even though they no longer fit the types, so that call sites keep compiling. The two experimental types need an OptIn on ExperimentalMaterial3Api. ButtonColors changes along with this. It builds a plain material3 ButtonColors from its first four colours, compares its six colours directly in equals and hashCode, and prints them as Color values. Every caller that reads these slots now gets a nullable type and probably needs a build-on-miss path; those callers still need a look.

equals, hashCode and toString stay limited to constructor properties, and the doc comments drop or replace the lateinit wording. A test should check four things: a new instance returns null from every cache slot without throwing; two instances that differ only in cached values are still equal and hash the same; toString works on a new instance and shows no cache contents; and ButtonColors equality and hashing follow all six colours.